When a user pays an order with WeChat from the in-app web page, the result never gets back to the app. Nothing receives WeChat's answer, so the page behind WBNextActivity is not told whether the payment succeeded, failed or was cancelled. A paid order should return the page's URL just as a paid Alipay order does. A cancelled payment should show "用户取消了支付". The tests should follow the real path from the page's AppWechatPayment request through WeChat's reply, rather than faking the result broadcast.

Today WBNextActivity learns the outcome of a payment from a broadcast whose code means 1 for success, 2 for failure and 3 for cancel. Alipay sends it through its own flow. For WeChat, though, the test only hands an AppWechatPayment message to the bridge and then calls BaseUtils.sendBroadcast(wb, 1) itself. The failure-path test does the same with 3 and 2. So the tests pass even though, as far as I can tell, no class in the app turns WeChat's reply into that broadcast. WeChat delivers payment results to an activity in the app's wxapi package, and that activity has to exist for the round trip to work.

I'll add WXPayEntryActivity in com.cydavio.park.wxapi. It passes its intent to the WeChat API's handleIntent and finishes at once. In onResp it maps errCode 0 to 1, errCode -2 to 3, and anything else to 2, and sends these through the existing BaseUtils.sendBroadcast. This keeps WBNextActivity's receiver and its toasts as they are. A new result channel is not needed, because the broadcast codes already carry the meaning. The class is a plain Activity with no UI, since it only relays.

For the tests, the WeChat SDK used under test needs to answer a pay request by starting the entry activity, and it needs a way to choose between "paid" and "cancelled". I'm giving the test's WXAPIFactory a setPaid switch for this. The success test sets it to true and resets it in a finally block, so a failing assertion can't leak a paid state into other tests. A shared payWithWechat helper sends the AppWechatPayment message with the same order number and param JSON as before. It then takes the next started intent from wb and checks that it targets WXPayEntryActivity. Finally it launches that intent and asserts the activity is finishing, which confirms the relay does not linger on screen.

With setPaid left at false, the cancel path should produce "用户取消了支付", and the page must stay open. I'm dropping the separate step that broadcast 2 and expected "支付失败". With the test SDK only able to say paid or cancelled, driving a failure through WeChat isn't possible. Keeping a hand-sent broadcast would test the receiver but not the new activity. Whether the test SDK should later learn to report a failure code still needs a look. The now-unused BaseUtils import in the test goes away.

The tests should pin down the full chain. A WeChat payment from the page starts WXPayEntryActivity, and that activity finishes by itself. A successful answer ends with the page's URL in the result intent, as the existing wait already checks. A cancelled answer shows the cancel toast, and WBNextActivity does not finish.